Network discovery acquires a Wi-Fi multicast lock on every getInstance call and never gives it back. Stopping the server leaves the lock held, which keeps the radio accepting multicast and drains battery. Discovery also crashes when no local IP address can be found. Both should be handled cleanly.

setUp creates a reference-counted multicast lock named "HereDnssdLock", and the comment says it is acquired on each getInstance call. stopServer closes jmdns and sleeps, but it never calls release. Because the lock counts references, every start leaves one more hold behind. I'll release the lock at the end of the try block in stopServer, after the jmdns close. I'm not adding a separate release in a finally block, because the broad catch already swallows exceptions and the lock object always exists after setUp. One thing still needs a look: whether stopServer can run more than once per acquire. If it can, release would throw, and the empty catch would hide that.

Separately, getLocalIpAddress can probably return null when there is no usable interface. Then getHostAddress throws a NullPointerException, and that is not an IOException, so the catch there does not handle it. I'll set IP to an empty string in that case, which matches its initial value, and still pass the null address to JmDNS.create. A test should check that start/stop cycles leave the lock unheld, and that a null address doesn't crash.